Several screens describe their views to screen readers through the accessibility node builder, using wording the builder does not offer today. They want to say a view is "selected" or fixed as checked, that it is tappable, that it reads as plain text, that its spoken text comes from a provider, and that it can be scrolled forward or back. None of these calls exist, so those screens cannot describe their views. The builder should accept this vocabulary and map each call onto the behaviour it already has, so the announcements match what the screens intend.

The builder already covers most of this. `description` takes a supplier for the spoken text, and there is already one alias that forwards to it. `checked` takes a `Function0<Boolean>`, `asButton` marks the view as a button, `className` sets the announced class, and `addAction` queues an `Action` with an id, a label and a callback. What is missing is only the names the screens use. I will make each new call a thin forward to the existing method. That keeps one code path per behaviour, and `onInitializeAccessibilityNodeInfo` needs no change.

The mapping is plain. `describedBy` and `setLabelProvider` forward to `description`. `selected` forwards to `checked`, because a choice in a list is announced through its checked state. `clickable` forwards to `asButton`, and `attachClickListener` forwards to `clickable`. `asText` sets the class name to `android.widget.TextView`. `onForward` and `onBackward` add `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` with a null label. I need to check that `addAction` and the code that reads the actions cope with a null label.

The new `checked(boolean)` overload wraps its value in a lambda, so the value is fixed at the moment of the call. Its comment says the state is "read when the node is built", which is misleading for a constant, so the wording needs care. The overload should not clash with the supplier version: a lambda argument still resolves to `Function0`.

A test should check three things. `selected` and `checked(true)` both mark the node as checked. `asText` reports the TextView class name. `onForward` exposes the scroll-forward action and runs its callback when that action is performed.